The statistics dialog misbehaves in two cases. Exporting to a new file name does nothing, because only files that already exist get written. Clearing the query list selection passes a null query to the details view, which presumably fails. Export should work for any chosen name, and the details should stay on the last selected query.

Right now the export handler takes the result of fileSaverDialog.save and runs only when it has a virtualFile. A path the user just typed, which doesn't exist on disk yet, probably has no virtual file, so the export is skipped without any message. I'll key the block off the plain java.io file instead and call exportStatistic with toPath(). The virtual file is only needed after that, to open the result in FileEditorManager. At that point I'll ask f.virtualFile again and return quietly if it is still null. It may not be refreshed yet, so whether the editor opens in that case still needs a look. The notification now prints the java.io file path.

The list listener calls selectedQuery.update(list.selectedValue) with no check, and selectedValue is null whenever the selection is cleared. I'll skip the update on null instead of resetting the view, so the last query's details stay shown. Tests should cover exporting to a path that doesn't exist, where the CSV gets written, and clearing the selection, where there's no exception and the details stay the same.